In the report status screen's scroll handler, the variable that controls the background image fade is called `alpha2`. The name does not say what it controls, so it is easy to mix up with the header's `alpha`. It should have a descriptive name, and the fade behaviour must stay exactly the same.

On scroll, the handler computes two fractions of `scrollY`, each capped at 1. The first is `alpha`, scaled against `_50sdp`. It drives the opacity of `layout_lb_top` and, multiplied by that layout's height, its upward translation. The second is scaled against `_100sdp` and only sets the opacity of the `bg_report_status` image. Calling it `alpha2` suggests a second header value. Renaming it `alphaBackground` ties it to the view it affects. I am leaving `alpha` as is, because it feeds both the header's opacity and its translation, so a narrower name would fit worse.

This is a local rename inside one lambda, so nothing outside it changes. The computation and the `1 - value` assignment stay the same. A test would only need to confirm that the background and header opacity at a given scroll offset are unchanged.